The dashboard activity is hard to read and maintain because most of its helper methods have meaningless short names such as V0, W0, R0, S0, T0, U0, X0, Y0, Z0, a1 and c1. Anyone touching attendance caching, the dashboard fetch, the progress dialog or notification handling has to read each body to learn what it does, and the comments that refer to these names are just as opaque. Give these methods names that say what they do, keep comments in step with them, and leave the screen's behaviour exactly as it is today.

Today the activity drives everything through short, opaque helpers. onResume compares the stored "attendence_in_date" against W0, which formats today's date as "dd-MMM-yy", and clears three attendance keys if they differ. It then either calls R0 to open a pending notification, calls c1 to show a prompt when "IsNotification" is set, or posts a runnable that calls a1. a1 checks the activity is not finishing or destroyed and calls U0. U0 fetches today's attendance, shows a progress dialog via Z0 after 300 ms, hides it via T0 (which runs Y0 on the UI thread), stores or clears attendance via S0, routes failures through X0, and always ends by calling V0(false), which fetches the dashboard. The swipe-to-refresh listener also calls V0(false).

Nothing here is broken. The need is readability: a reader cannot tell from a call like V0(false) or a1() what will happen, and the comments even say "in W0's form" or "a1 then checks again", which forces a jump to the definition. I want each name to state intent: getTodayDate, openPendingNotification, clearAttendance, hideProgressOnUiThread, fetchDashboard, fetchTodaysAttendance, onAttendanceError, hideProgressDialog, showProgressDialog, fetchAttendanceIfAlive and showNotificationPrompt.

I am only renaming, not restructuring. It would be tempting to fold the liveness checks in showProgressDialog, hideProgressDialog and fetchAttendanceIfAlive into one helper, or to merge the duplicated key clearing in onResume with clearAttendance. But that changes the shape of the code and makes this harder to review. Bodies, conditions, the 300 ms delay, the 401 handling and the call order all stay as they are. Comments that mention the old names are reworded to use the new ones, so the note about the server's work day having to match getTodayDate's "dd-MMM-yy" form still reads correctly.

The main risk is visibility. Most of these methods are public final, getTodayDate and showNotificationPrompt are public, and fetchTodaysAttendance is private. Public methods may be called from other classes, from layouts via onClick, or by reflection. I need to search the whole project for every old identifier and update the callers. A name like a1 or V0 is short enough that a plain text search will give false hits, so I will go by usages found by the IDE rather than by grep. If the activity overrides or implements anything under these names, for example an interface the class declares, a rename would silently break the contract, so I will check the implemented interfaces too. The private fetchTodaysAttendance is safe to rename in place.

There are edge cases I will preserve rather than fix. getTodayDate still returns null if formatting throws, and the equalsIgnoreCase against null then yields false and clears the cache. onAttendanceError still clears the cache before inspecting the response. showNotificationPrompt still only dismisses the progress dialog when a prompt is already showing.

For tests, since behaviour must be identical, I would pin down the observable flow rather than the names. A stale "attendence_in_date" clears all three keys on resume. A successful attendance response stores clock-in, clock-out and work day. A 401 triggers the session-expired dialog. Both the success and failure callbacks end with a dashboard fetch without forcing a refresh. Swipe refresh triggers the same fetch. Beyond that, a clean compile of the whole project is the key check that no caller still uses an old name.